The geofence receiver on the Java side needs to launch the zone report as a coroutine body. Today GeofenceReporter can only be built with its Kotlin constructor and called through report(), so Java cannot hand it to a coroutine launch. It should be launchable there without changing the report's behaviour.

GeofenceReporter currently takes the context, the geofences, the receiver's PendingResult, prefs, a timestamp and the entered location. Its only entry point is the suspend report(), which gets the ApiClient and reports the zone's venue, throttled per zone. The Java GeofenceReceiver builds its coroutine body with an extra trailing Continuation argument and expects an object it can invoke with a CoroutineScope. The class offers neither, so the receiver cannot launch it. Other launch sites in the app, such as SelectCityCoroutine and IssueCardCoroutine, solve the same problem the same way.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling report(). I also add a secondary constructor that takes the completion and ignores it, delegating to the primary one. I leave report() untouched so the throttling and the pendingResult handling stay as they are. The geofence list's element type is an unclear name, and I copy it exactly as the receiver passes it. A test should check that invoking the object does exactly what report() does, including the 15-minute per-zone throttle.